The factory's method names don't say what they build. createDataBridge returns a TrackView, createPlaybackController a TransitionView, createEffectHolder a TimeLineRuler, and createTrackRenderer an AddMusicRenderer. Anyone reading the timeline code is misled. Each creator should be named after the thing it returns.

Each of these four static creators in ClipRendererFactory does one trivial thing: it constructs a TrackView, TransitionView, TimeLineRuler or AddMusicRenderer. Its name suggests something else entirely. The adapter layer calling these factories has the same problem. createTrackHeader, createOverlay, createMarker and createSelector wrap them, and TimeLineAdapter's trySetTrackEnabled and setTrackEnabled actually check for and remove transitions. The selectedTrack field holds a clip id. I'll rename the factory methods to createTrackView, createTransitionView, createRuler and createAddMusicRenderer, matching the adapter's renamed hooks. I won't add aliases or fold the methods away, so behaviour is untouched. The javadoc notes stay accurate: createRuler still ignores its context, and level is still passed through.

Every caller has to move at the same time. That means ClipDataSource, the TimeLineAdapter abstracts, TimeLineView, and any other subclass or user, which I still need to search for. A compile is the main check. A light test should confirm each factory method returns the expected type.